The XML request builders in the Unleashed request classes name their DOM element variables after unrelated things. "icx" elements are held in gridElement, "ap" elements in newServer or peerElement. This is confusing when reading or changing request bodies. The variable names should match the elements they build, and every request should produce exactly the same XML as it does today.

In the switch info request, the "icx" element is built in a variable called gridElement. The code optionally sets its id when this.id is not null. It appends empty unit and unit-summary children in that order and attaches the element to the ajax-request root. Nothing about a grid is involved, so the name misleads. It is probably copied from some other request. Sibling classes have the same problem: newServer and peerElement hold "ap", "xcmd" or "aws-sns" elements. I will rename each variable to match its tag: icxElement here, ap or apElement, xcmd, awsSnsElement. I will follow the naming style already used in each file rather than force one scheme.

This is a pure rename. The tag names, attribute values, child order and the null-id guard stay untouched. I have to catch every use, such as the later appendChild calls on the radio and ccdevent children. Otherwise the code will not compile, or a child will attach to the wrong element. A test should compare the serialized body, for example with id "s1", before and after, ignoring attribute order.